One test in the NLFXJupyterTest class spells out the fully qualified name javafx.scene.control.ButtonType inline. Every other JavaFX control type there comes through an import. The test should read the same as the rest of the file, with no change in behaviour, so the code stays easy to scan and maintain.

The test that closes the dialog looks up the close button with pane.lookupButton(javafx.scene.control.ButtonType.CLOSE). It casts the result to Button and fires it on the FX thread through TestEnv.onFX. The import block already pulls in Button, ContextMenu, DialogPane and MenuItem from javafx.scene.control, so the one inline package name stands out and makes the line longer for no reason. I'll add an import for ButtonType next to the others, in alphabetical order after Button, and shorten the reference to ButtonType.CLOSE.

Behaviour does not change. It resolves to the same class and the same constant, and the lookup, the cast and the fire call stay as they are. I should check that no other class named ButtonType is imported, since that would clash, and that no other inline references exist that ought to switch to the short name. No new test is needed. The existing dialog test must still compile and pass unchanged.